Restoring the session for a chosen organization currently looks through every organization link stored locally, so one that is no longer active can still match the requested id and get a session set up for it. Only active organizations should be able to match. A match should go through the auth delegate's session path, and anything else should go through its failure path. The repository also needs to build cleanly against the current DAO, bus and auth delegate, so that sync and org-switch flows keep working.

Right now `observeCount(orgId)` calls `getOrganizations()` on the link DAO and takes the first link whose id equals `orgId`. It stores that id in `organizationStore` and then returns the completable from `authDelegate.setupSession()` when that is non-null. An empty list, no match, or a null completable all fall through to `authDelegate.handleMissingOrganization()`. The query has no status filter, so a stale or deactivated organization passes the match just as an active one does. That is the cause of the problem.

I'm switching the query to the DAO's active-organization lookup and passing `OrganizationStatus.ACTIVE.ordinal`, so inactive rows never reach the match. I could filter in Kotlin after loading everything, but that keeps loading rows we don't need. Handing the status to the query keeps one source for what counts as active. The result gets a cast to `Single<List<OrganizationModel>>` so `flatMapCompletable` sees typed links. The two delegate calls move to the names the auth delegate exposes, `evictAccount()` and `loadTypeFailure()`, and the nullable-completable fallback stays as it is. The KDoc still refers to `setupSession` and `handleMissingOrganization`, so it needs a follow-up edit. `observeSync()` also needs an explicit cast of `deleteOrgBus.getState()` to the observable type before mapping to `OrgDeleteEvent.orgId`, which suggests the bus state is no longer typed as that observable. I should check what else the bus emits.

The org id is still stored before the delegate call, even when the delegate returns null. Tests should cover several cases. An active match should store the id and subscribe to the delegate's completable. An inactive organization with the same id should reach the failure path. An empty list and a null delegate result should also reach the failure path. Finally, `observeSync` should map a delete event to its org id.